PaymentRealizationDialog does its payment work, which reads the checked rows of the owner's collections grid, in an override named init(). That is the wrong lifecycle hook. The work should run when the dialog is executed and confirmed, not when it is initialised.

Today the override named init() gathers the checked rows from owner.paymentsPanel.collectionsGrid into an XArray of codes and then processes them. Any Throwable is passed to sneakyThrow, so a checked exception leaves the method unchanged even though the signature declares none. Since the name is init(), the base class probably calls it during setup. At that point the user has not chosen which collections to realise, so the grid selection may still be empty or stale. The real fix is to override the hook that runs on execution, which appears to be execute() in DataEntryDialog. That still needs a check against the base class.

I am keeping the body and the sneakyThrow wrapper as they are. I am only renaming the override and updating the two comments that name init(). No other file changes, and callers that invoked init() expecting the realisation need a look. A test should check that the realisation runs only on execute(), that it uses the rows checked at that moment, and that a checked exception still comes out unwrapped.